Every caller of the property descriptor lookup has to cast the result to a typed descriptor and add an unchecked-warning suppression. The same happens with extension and action lookups. The lookups should return the type the caller expects, so call sites stay short and cast-free.

Today getPropertyDescriptor on the pd manager returns a descriptor that callers cannot use directly. PNEditorView casts it to IPropertyDescriptor<IProperty> in installPropertiesUI and again in the context-menu loop over propertyMap, and it suppresses the unchecked warning each time. TokenGameView and PropertyEditorPanel repeat the same pattern. PNEditorDocument casts to IPropertyDescriptor<E> and suppresses the warning on all of addProperty and removeProperty. The cause is that the lookup is not generic in its return type. I plan to make it a generic method whose type parameter is inferred from the assignment target, so the single unchecked cast sits inside the manager. I prefer that to leaving the casts at each call site or adding a typed overload.

getExtension and ActionFactory.getAction already take a Class argument. They should return that class's type, which removes the casts in addHistoryCommand and in TransitionWithFeatureManager. Behavior stays the same. A missing descriptor still comes back as null: TokenGameView and PropertyEditorPanel keep their null checks, while PNEditorView dereferences without one, as it does now. Any other callers probably still cast, which is now redundant but harmless. A test should check that a registered descriptor comes back for its id and that an unknown id returns null.